Time-series forecasting with saved ARIMA and exponential-smoothing models misbehaves in three ways. The final predictor window used for ARIMA scoring is taken one step too early, so forecasts rest on stale predictor values. Scoring of the mining models runs only after the model container has been closed, although the ARIMA path reloads entries from it. And when a target's model cannot be loaded or is missing from the model map, a null model is still passed on to scoring instead of the target being skipped. All three should be fixed so that forecasts are correct and missing models are handled cleanly.

Right now, in the method that ends by closing tsCon, `IOUtils.close(tsCon)` runs before `forecastMiningModel4(targetNameList, amScoreModelMap)`. The comment there even admits that any reload from tsCon inside the ARIMA path would need the container open. That reload is real: the ARIMA scoring pulls predictor and model entries back out of tsCon. So the close has to come after the call. I'll keep the close in the same method, just move it, and update the comment. Keeping the container open a little longer has no cost I can see.

Then there is the finalX slice. The predicate `relativePos - finalXlen + 1 > 0` already treats relativePos as the last index the window includes. But the call `TSUtils.getPartData(dataX, relativePos - finalXlen, finalXlen)` starts one element too early. With relativePos 10 and finalXlen 4 it takes 6 to 9 when it should take 7 to 10. I'll pass `relativePos - finalXlen + 1`, which matches the guard exactly. The guard then also protects against a negative start index, because the smallest start it allows is 1. I'll fix the comment to describe 7 to 10. I should check that `getPartData` reads its second argument as a start offset and its third as a length, but the guard's arithmetic strongly suggests it does.

On nulls: the ES and ARIMA load branches catch the load failure and then still call `forecastESModel4` or `forecastArimaModel4` with a null scoreModel. Guarding each call on `scoreModel != null` means the target is simply skipped. In the ARIMA branch the failure is already recorded in targetsFailed and messages. In the ES branch, the FileNotFoundException handling only prints a stack trace, so whether that failure gets reported elsewhere still needs a look. In `forecastMiningModel4`, `amScoreModelMap.get(targetName)` can return null for a target whose model was never built. I'll `continue` past it, rather than dereferencing it further down or throwing, so the other targets still get forecasts.

Tests should pin down four things. First, the finalX contents for a known series: relativePos 10 and finalXlen 4 should give indices 7 through 10. Second, ARIMA scoring with predictors should succeed when models must be reloaded from the container. Third, a target with an unloadable ES or ARIMA model should be skipped without a NullPointerException. Fourth, a target missing from amScoreModelMap should leave the remaining targets scored.